In the provincial news tab fragment, the field names for the two URLs it receives say the opposite of what they do. The field called `newsUrl` holds the banner endpoint: it decides whether the banner header appears, shifts the item-click position, and is the address the banner is fetched from. The field called `listUrl` holds the paged news list endpoint. This makes the code hard to read and easy to break. I want each field named for what it feeds, with the comments and class doc updated to match. Behaviour and the fragment's argument keys stay as they are.

Right now `onCreate` reads ARG_PARAM1 into `newsUrl` and ARG_PARAM2 into `listUrl`. `newsUrl` drives everything about the banner. In `initData` its non-null check decides whether `bannerContainer` is added as a header and whether `setupBanner` and `loadBanner` run. The click listener uses it to decrement `position` for the header. The banner loader opens it as a `URL`. The footer-triggered reload also checks it before calling `loadBanner`. `listUrl` is used only in the news loader, which appends `?last_id=` when a cursor exists. So the field named "news" is really the banner URL, and the class doc and comments repeat that mislabel.

I will give the banner URL a name that says banner, and move the name `newsUrl` to the list endpoint, which is what actually loads news. I considered keeping `listUrl` and renaming only the banner field. That would leave `newsUrl` unused, and the list field would not match the doc's wording of "news list". I also rejected swapping which argument key feeds which field. That would force every caller that builds the fragment arguments to change, and I can't vouch for all of them. Renaming only the fields keeps ARG_PARAM1 and ARG_PARAM2 meaning what they mean today, so callers stay untouched.

The risk is that this is a name swap. `newsUrl` still exists afterward, with a different meaning. Any occurrence I miss will still compile and quietly change behaviour. If the `initData` check still read `newsUrl`, it would see the list URL, which is normally non-null. The header would then be added even with no banner configured, and the click offset would point every tap at the wrong item. If the banner loader kept `newsUrl`, it would fetch the list endpoint as a banner. So I have to update all five uses of the old banner field together: the header check, the click offset, the banner request, the footer reload check, and the assignment. The header check and the click offset especially must keep testing the same field. The comment near the `last_id` append, which says the list URL must not already carry a query string, should name the new field too.

Nothing outside these fields should need editing, since both are private. Still, any subclass or reflective access would be worth a quick search.

A test should build the fragment with ARG_PARAM1 null and ARG_PARAM2 set. It should show that no header is added, that tapping row N opens item N, and that the list request goes to the ARG_PARAM2 address with `last_id` appended on later pages. With both arguments set, it should show that the banner request targets the ARG_PARAM1 address and that tapping list row 1 opens news item 0.